The replay class still drives whiteboard drawings and chat/Q&A through interfaces that the rest of the replay SDK no longer offers, so it no longer fits with the current data layer. The document and drawing manager and the chat/Q&A handler now use different names and entry points. The chat/Q&A request is keyed by user, record and session instead of room and live ids. Replay should again load and show drawings in sync with playback, deliver broadcast messages, clean up on exit, and start chat/Q&A loading. Nothing users see should change.

Today DWLiveReplay keeps its drawing state in a field typed as ReplayDataHandler. Through it, the class asks for the main draw info once per login, with a LoadedCallback. It pushes drawings up to the current playback second with dispatchDrawsUntil, but only when the time is above zero. It resets the draw queue with reset, reads pending broadcasts with getBroadCastMessages, and calls stop on teardown. For chat and Q&A, it checks canStart and then calls start with userId, roomId, liveId, recordId and the replay listener. The template must have chat or Q&A, and the handler must exist.

The data layer these calls depend on has moved on. Document and drawing replay now sits in ReplayDocManager, and its methods are named differently. Teardown is clear, the queue reset is resetDrawQueue, dispatch by time is showDocDraw, and the broadcast list comes from getBroadCastMsgList. The load callback is ReplayDocManager.LoadedCallback. ReplayChatQAHandler now exposes isIdleOrError and startRequest. Its request takes userId, recordId, a third argument and sessionId, instead of roomId and liveId.

I could wrap the new manager in an adapter that keeps the old method names, so this class stays untouched. But that only adds a layer whose one job is to rename calls. Because drawHandler is a private field, the clean move is to change its type to ReplayDocManager and call the manager's own methods at each point. I keep every guard around those calls as it is. Dispatch still happens only for time > 0, broadcasts are still sent only when the list is non-empty, and the draw listener, replay listener and seek-on-load setup before requestMainInfo stays the same. For startRequest, I pass null as the third argument. What that parameter means is unclear from here and needs a check against the handler. I pass the sessionId the class probably already holds after login.

The chat/Q&A gate deserves care. The old check was canStart, and the new one is isIdleOrError. Going by the name, a request can now start again after an earlier failure, not only from a fresh state. That is probably the intent, but I should check that a request already in flight still blocks a second start. I also need to confirm that sessionId is set by the time this callback runs. Otherwise the request would go out with an empty session. Callers elsewhere that touched ReplayDataHandler directly, and any docs that name it, should be checked as well.

A test should pin down a few things. The main info is requested once per login, and the loaded callback continues the init flow. Seeking or ticking at time 0 sends no drawings, while a positive time shows drawings up to that second. Pending broadcast messages reach onBroadCastMessage only when there is at least one. Releasing the replay clears the manager. Chat/Q&A loading starts when the handler is idle, or after an error, for a template with chat or Q&A. It should not start when the template has neither.